The account API callbacks parse server responses through an unclear helper, e_2.a from com.a.a, which makes the JSON handling hard to read and maintain. Response parsing should go through the project's regular, recognisable JSON library in AccountApi and the other API classes, with the success and failure handling left exactly as it is.

Right now AccountApi's two onResponse callbacks turn the raw response string into a BaseBean by calling e_2.a(result, BaseBean.class). The name doesn't say what it is, so a reader has to guess that it is a JSON-to-bean parser. Every sibling API class does the same thing: ForgetPasswordApi, ModifyPasswordApi, RegisterApi, UserInfoApi, WalletApi and others, sometimes twice per callback for nested data such as UserDataInfo or PurseBean. I'll switch each call to fastjson's JSON.parseObject with the same arguments, and swap the import for com.alibaba.fastjson.JSON. I'm not adding a wrapper of my own, because the helper appears to be a plain parse call already.

The surrounding logic stays unchanged. A null result is still checked first. Success still requires code "0" together with non-empty data, and everything else goes to showMessage. A test should feed responses with code "0" and data, code "0" with empty data, and a non-zero code, and confirm the same callback fires each time. I still need to check that fastjson is declared as a dependency and that no other remaining files still import com.a.a.e_2.